The SDK's internal entry point for shared services (application context, adapter pool, listeners, requests, crash reporting) can only be reached through unclear one-letter names. Callers such as the test suite adapter should read what they are fetching, with behaviour unchanged.

Today `TestSuiteAdapter.fetch` builds its `FetchOptions` with a `ScreenUtils` that wraps the application context. It gets that context through `e_2.b.c()`, and nothing at the call site says that `b` is the dependency holder or that `c()` returns the context reference. The same pattern is used in `CrashGuard`, `ImpressionDataInternal`, the placement fragment and `TestSuiteTest`. I am moving all of them together to `ServiceLocator.INSTANCE` and `ServiceLocator.DEPENDENCIES`, with named accessors such as `contextReference()`.

I considered keeping `e_2` as a bridge alongside the new names, but that would leave two spellings for the same objects. Every caller moves together, so a straight rename is cleaner. In this file only the import and the one expression change. `fetch` still passes `applicationContext` into `ScreenUtils` unchanged, including when no context has been set yet. A test should pin down that, once `TestSuiteTest.setUp` sets the context through the new accessor, a fetch for a registered adapter still succeeds.